When a deposit is made in the wallet take-in screen, the amount reported to the "takein" analytics event in cents is sometimes one cent short. For example, a value that should become 1234 can come out as 1233. The reported cents should match the amount the user actually entered, so that analytics totals agree with the deposits shown.

Right now the take-in handler sends `(int) (amount * 100)` as the last argument to `Analytics.trackEvent`. The comment even says the cast truncates any fraction. `amount` is a double, and many two-decimal values have no exact binary form, so multiplying by 100 can give something like 1233.9999… and the cast drops it to 1233. The "存入金额" string in the same map is built with `String.format("%.2f", amount)`. That formatting rounds, which is probably why the two values can disagree.

I'll use `Math.round(amount * 100)`, which returns a long, and cast that down to int. Round-half-up is fine here because the input has at most cents precision, so only tiny float error needs absorbing. The comment needs updating to say the value is rounded. A test could pin a value like 12.34 producing 1234 cents in the tracked event.